The search screen's view model no longer compiles against the current search repository and page-state types, which blocks the build and with it user search paging. It needs to build again, with search results loading and paging exactly as before.

In loadPage, the chain on repository.searchUsers spells out explicit Predicate and Function types over HttpResponse<SearchUserBean>. The response entry is now probably declared nullable, so those lambdas no longer match the stream's element type and the build breaks. The subscriber also calls it.getDisplayItems() on the PageState, which now probably has to be read as the Kotlin property displayItems. I am fixing both spots and leaving the rest alone. The generic argument becomes SearchUserBean?, which matches what requireEntry is handed. I could drop the explicit types and let Kotlin infer them, but keeping them is the smaller change.

Nothing about paging changes. The first page still clears old items and resets the counter, and showNoMore and showError update as before. Since the entry can be null, I still need to check that requireEntry rejects a null entry before the map step uses it. A test should show that page 1 replaces the list, the next call asks for page 2, and an empty entry posts nothing.